The image-available callback on the camera listener interface is named `f`, and the state observer's callback is named `a`. Names like these hide what each callback means. Both should have descriptive names that say what they do, and every implementer and caller should agree on those names, so that dispatch code reads clearly.

`CallbackDispatcher` overrides `f(value: androidx.camera.core.impl.j0_2)`. It branches on `kind`. When `kind` is 1 it casts `first` to `ObservedValue`, and otherwise it casts `first` to `f1_2`. In both branches it forwards `first` to `second` cast as `i0_2` through `f`. Nothing in `f` says that it means "an image is available", so I am renaming the callback to `onImageAvailable`. Keeping `f` and adding an alias would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every implementer and caller together, or the override stops compiling. That includes the `i0_2`/`j0_2` declarations and the `DispatchTask` opcodes 0 and 2. The observer callback `a` on `s0_2` gets the same treatment and becomes `onNewData`, which also touches `ObserverNotifier`. Other users probably exist and still need a look. The branch logic and casts stay as they are. A test should check that both `kind` branches still deliver to the `i0_2` target through `onImageAvailable`.